Local variable, parameter and exception names across the dashboard and explore code are written as all-lowercase run-together words: jsonarray, jsonexception, viewgroup, layoutinflater, dashboardfragment, hashmap, and so on. This breaks the camelCase convention the rest of the code follows and makes the names harder to read at a glance. The wanted outcome is that these names use camelCase (jsonArray, jsonException, viewGroup, layoutInflater, and the like). Behaviour must stay exactly the same, including public method signatures and overrides, so that callers and subclasses are unaffected. It matters for readability and for consistent reviews.

In QuestionAdapter, the two private constructors take a JSONArray named jsonarray and pass it to the DashboardAdapter super constructors. setItems and addItems loop over jsonarray, skip nulls and JSONObject.NULL, and cast each element into dataItems. getView takes a ViewGroup named viewgroup and catches JSONException as jsonexception. None of these names is visible outside its own method body. That is why renaming them is purely cosmetic and changes no behaviour. The only problem is readability and consistency with the camelCase used elsewhere, for example convertView, loginName and nickName in the same class.

I will rename each of these to camelCase: jsonArray, viewGroup and jsonException. Java binds overrides by signature types, not parameter names. So setItems, addItems and getView stay overrides of the DashboardAdapter methods, and no callers change. The alternative would be a broader cleanup that also touches logic, for instance the repeated jsonArray.get(i) calls or the catch-all Exception. I am leaving those alone so the change stays reviewable as a pure rename. The existing comments describe real behaviour, and that behaviour stays as it is. setItems does not notify. A non-JSONObject element throws ClassCastException, which is logged. addItems returns early on null or empty input. getView still returns the partly bound view after a JSONException.

The same convention applies in the sibling classes, so I rename there in the same pass. In DashboardLoadTask that covers the constructor's dashboardFragment, the onPostExecute and loadData jsonArray, the request hashMap, and jsonException. SelectionLoader gets selectionFragment, jsonArray and jsonException. TagLoadTask gets recommendTagFragment, jsonObject and jsonException. The createView overrides in DashboardPagerFragment, ExploreFragment and SelectionFragment2 get layoutInflater and viewGroup. The odd parameter byte0 in SelectionLoader is left as it is. Its purpose is unclear, and a good name for it is not obvious.

The main edge case is shadowing. A renamed local must not collide with a field or another local of the new name in the same scope. In DashboardLoadTask, fragment.adapter and fragment.listView are reached through the field, and a parameter named dashboardFragment does not clash with it. I still need to check each file for an existing field called jsonArray, viewGroup or similar, where a rename could silently change which variable is read. Every use inside a method has to be renamed together with its declaration. A missed one either fails to compile or, worse, binds to a field of the same name.

Testing is mostly about proving nothing changed. The project should compile, and the existing behaviour of setItems and addItems should hold. Those behaviours are null skipping, non-object elements being logged and dropped, and the early return on empty input. DashboardLoadTask's onPostExecute should still take the append path versus the replace path, and should only set items when the result is non-empty or loaded is true. A quick load of the dashboard, explore and recommended-tag screens should confirm the lists still appear.